When a response body can't be handled, for example because of malformed JSON, a missing or non-numeric code, or a Gson error, the start-page requests post nothing unless the fallback code is 500. Observers wait forever and the start flow stalls. Every such request should end in an outcome, and unexpected responses should reach observers as an error.

In StartPageViewModel, both the tab check and the second start-flow request parse the body inside a try. The catch re-reads the body as ApiResult via JsonUtils.parse and updates the LiveData only when getCode() is 500, posting Resource.failure. Any other code falls through silently. A body without a usable code, or with a code other than 500 after a parse failure, never reaches the observer. The same pattern probably repeats in the other view models' catch blocks, and those need the same fix.

I'll add an else branch in each catch that posts Resource.error(e) with the caught exception. The 500 case stays a failure carrying its message, so existing handling of that case is unchanged. I won't treat everything as failure, because a failure needs a real code and message, and those aren't known here. The stale comments also need correcting.

One edge case still needs a look. If the re-parse itself throws or returns null, the catch still escapes without an update. A test should point the app at a server that answers every request with a body lacking a valid code. It should check that the outcome is "error", not a hang, and that a 500 body still yields "failure".